The conversion details screen sets its banner's carousel animation through an unclear import, `d_2.a`, from the `f.n.a` package. Nobody can tell which animation that is. The screen should use the banner library's own default transition, referenced by a readable name, so the code is understandable and easier to maintain.

In ConversionDetailsActivity, the banner is set up with an image list, titles and an interval. The animation is passed as `d_2.a` from `f.n.a`. That name says nothing about which transformer it is, and it ties the screen to a package whose purpose is unclear. The banner's API, `setBannerAnimation`, belongs to the `com.youth.banner` library. That library exposes a `Transformer` class with named constants, so the readable choice is `Transformer.Default`. I'm assuming `d_2.a` probably corresponds to the default slide transition. I'll check that the visible behaviour stays the same rather than guessing.

I only replace the import and the one call. The images, titles and interval setup stay as they are. Other usages of the `f.n.a` classes elsewhere in the project still need a look, in case `d_2` should go away entirely. A quick manual or UI check that the banner still cycles with the expected transition is the right test.